In UserApi, the uploadPic3 method takes parameters named title and name, but they are sent as the "token" and "subname" parts. The Javadoc has to spell out this mismatch. Callers are easily misled. The parameter names should match the parts they fill, so the method reads plainly like uploadPic2.

uploadPic3 is a Retrofit multipart call to api/user/uploadPic. It sends the picture part plus two RequestBody text parts, annotated @Part("token") and @Part("subname"). The Java parameters are called title and name, so anyone reading the signature or IDE hints would pass a title where the server wants the token. The Javadoc only exists to warn about that. The cause is simply stale naming.

I'll rename the parameters to token and subname. The part keys in the annotations stay the same, so the request sent over the wire does not change. The comment shrinks to saying the method is like uploadPic2 with an extra "subname" part. Java parameter names are not part of the call contract, so existing callers compile unchanged. I won't rename the annotation keys, because those are what the server reads. A request-capture test could assert the part names are still "token" and "subname".